ProfileBundler, which lets icepick save and restore a Profile in a Bundle, goes through a Parceler helper class named only `e`. That name is unclear and hard to follow. It should refer to Parceler's helper by its readable name, Parcels, with save and restore behaving exactly as before.

Right now `put` wraps the Profile with `e.a(value)` and stores it under `key` via `putParcelable`. `get` reads the parcelable back from the same key and unwraps it with `e.a`. The behaviour is fine; the problem is the reference. A class called `e` in `org.parceler` says nothing about what it does, and the other files changing alongside this one probably refer to the helper as `Parcels`. So this file has to follow, or it drifts out of step and may not compile.

I only switch the import and the two call sites to `Parcels`. I leave the method name `a` alone, because whatever else renames it would do that consistently, and guessing a different method here would risk a mismatch. The key handling stays as it is: `put` and `get` both use the same `key`, as the class comment demands. A null Profile, or a missing key in `get`, still goes through whatever `Parcels.a` does, and that needs a look. A test should round-trip a Profile through `put` and `get` with the same key and check that the restored Profile matches the original.